The read-view test harness always opens a book with no key, so tests cannot cover encrypted EPUBs or online books that need a book key. Tests should be able to open a book with a given key, so these reading paths can be checked against the real view.

Right now the harness's open method builds the ReadView through ReadViewFactory, restores state, measures and lays out the content at 480 by 800, and then calls indexOfText with a null key. It fails unless that call returns 1. Because the key is hard-coded as null, a test cannot ask for a protected book's content, and the new encrypted-fixture and online-book tests would have no way in. I'll add an overload that takes the key and passes it straight to indexOfText. The old four-argument open becomes a thin delegate with a null key, so existing callers such as the plain EPUB tests keep working unchanged.

A key argument on open fits better than a harness field set before opening. It mirrors the single indexOfText call, and it keeps each test's key visible where the book is opened. Tests should pin down that an encrypted fixture opened with the matching key shows its first-chapter text. They should also check that an online book opened with a key lands on the requested chapter.